When RxJavaBuilder sends its batch of APIs, a single transient network error makes that call count as failed right away, with a CommonApiErrorData in its answer slot. Callers want to be able to have each failed call retried a given number of times before it is treated as failed. Plain sendApis() should keep its current behaviour.

Right now sendApis() gives every api in the list an OnResponseListener. On success it calls answer(index, response). On error it calls answer(index, new CommonApiErrorData(...)), using the status code from error.networkResponse, or 0 when that is null. Each call gets exactly one attempt, so a momentary failure ends up in answers. The shared left counter probably counts down once per answer, so retrying must not call answer before the final outcome.

I'll add an overload, sendApis(int retryCount), and have the no-argument sendApis() delegate with 0, so existing callers see no change. The budget lives in the listener for each api as retriesLeft. That keeps the count separate per call instead of shared across the batch. In onErrorResponse, while retriesLeft-- > 0, I call api.send() again and return without answering. I still need to confirm that Api.send() can be called again on the same instance and keeps the listener attached. Tests should cover three cases. A call that fails once and then succeeds, with retryCount 1, should record the response. A call that fails more than retryCount times should get the error data. And with retryCount 0, the result should match today's behaviour.